The generated page classes pass a bare -1 to getPageContext for the buffer size and explain it only in a comment. They also spell out fully qualified type names where imports would do, and set a local `page` variable that nothing reads. The `_jspService` setup should read plainly and carry no dead code, with unchanged behaviour, so later edits are easier and less error-prone.

In `_jspService` the page context comes from `JspFactory.getDefaultFactory().getPageContext(this, request, response, null, true, -1, true)`. The comment has to explain that -1 means the default buffer size. `JspWriter.DEFAULT_BUFFER` names that meaning directly, so I use it, and the comment no longer needs "(-1)". The throws clause and the `PageContext` declaration use `java.io.IOException` and `javax.servlet.jsp.PageContext` in full, so I switch them to the short names. Those short names are probably already imported, since `JspWriter` and `VariableResolver` are used unqualified, but the import list still needs checking. The local `_Tree_jspx page = this` is assigned and never read, so I drop it. Nothing later in the method seems to use it, but I will confirm that.

The same cleanup applies to `_Table_jspx` and `_Dialog_jspx`. `_Dialog_jspx` also names its superclass `com.orionserver.http.OrionHttpJspPage` in full, so that shortens too. I keep the content type call ahead of the page context so the windows-1252 charset still applies. Nothing should behave differently. A test should render each page and check that the content type, charset, buffering and output are identical.